The ad-metrics write queries in AggregatedQueries accept an untyped backing object and cast it at every call to an unrelated database holder type, through a playback-controller base class. Any mismatch only appears at runtime as a ClassCastException, and the query classes that read through it inherit the same fragility. The class should take a SQLDelight SqlDriver directly. It should run each insert and update through that driver with the correct parameter count, and notify the driver's listeners of the affected tables afterwards. That way wiring errors surface at compile time and observers of these tables see writes.

Today AggregatedQueries extends PlaybackController and keeps its constructor argument as `backing: Any`. Each write method (updateImpression-style updates, insertImpression, insertImpressionLevel, insertGameData, and the two lifetime-revenue statements that use the 253402300800000 sentinel timestamp) builds its SQL and a binder. It then does `(backing as DatabaseProvider as DatabaseHolder).executeUpdate(identifier, sql, binder)` and afterwards calls `queryByKeys(ErrorAndEventHandler(n))`. The double cast means the compiler checks nothing. Whatever is passed in only fails when a write is first attempted. The lifetime query class even carried a note that any other PlaybackController would throw ClassCastException there.

The reading side is moving to SQLDelight. GetDataQuery, AggregatedImpressionQuery and AggregatedImpressionLifetimeQuery now extend ExecutableQuery, hold an AggregatedQueries, and read `queries.driver` as a SqlDriver. So this class must expose exactly that. The Java query class reads the field directly, so I make the constructor parameter `@JvmField val driver: SqlDriver` and drop the PlaybackController base entirely.

I could keep `backing: Any` and just cast to SqlDriver at each call site. That keeps the runtime-failure shape I want to remove. A typed constructor parameter moves the error to the call site that builds the queries object. Those callers elsewhere still need a look so they pass a real driver.

Writes go through `driver.execute(identifier, sql, parameters, binder)`, so I now have to state the parameter count, and it has to match the placeholders. Both impression statements use 8. Both game-data statements use 5. Impression-level and both revenue statements use 6. The revenue insert is worth checking: it has six `?` plus two literals, `""` and the sentinel, so 6 is right. The binder objects are cast to `SqlPreparedStatement.() -> Unit`. That cast is unchecked, so if a binder does not actually implement that function type, the failure is still at runtime. The renamed ImpressionBinder2 and CursorMapper2 probably need confirming as function types with the right shape. The insertGameData comment about puzzleType-second ordering still has to line up with its column list.

Listener notification replaces `queryByKeys`. The new helper passes ErrorAndEventHandler a function that records each table name into a linked set, then calls `driver.notifyListeners` with the collected names. The linked set collapses duplicates while keeping order. If the handler names no tables, notifyListeners is still called, with no table names. What each ErrorAndEventHandler code (7, 10, 11, 13, 14, 15, 20) actually names probably needs checking, since whatever table names it passes are the listeners notified. The ordering stays: notification happens only after execute returns, so a throwing write skips it.

A test should build AggregatedQueries on a fake or in-memory SqlDriver. For each write method, it should assert that execute receives the expected identifier, SQL and parameter count, and that notifyListeners then receives the tables the handler names. A second case should make execute throw and check that no notification follows. A round trip through insertImpression and queryAdUnitData would catch any column-order or binder mismatch.